When a user picks a new background while editing a theme or message item, the old background image file is deleted right away. This happens even when the edit is only a working copy that may never be saved. Cancelling the edit can then leave the saved item pointing at an image file that no longer exists. The old file should be removed only when the object being changed is the saved item itself.

Today, in each background-change handler in AppPage, the code takes the old image path from the edited object. It clears the field with setBackgroundImage("") and starts a FileDeleter thread on the old path. It does this whether `this.data` is the persisted `this.item` or a separate copy being edited. If it is a copy, the saved item still refers to that file, so deleting it breaks the saved item. The probable result is a missing background after a cancel or discard.

The smallest fix is to keep clearing the field on the edited object but start the deleter only when `this.data == this.item`. I don't want to move the deletion into a save path here, because that would change behaviour in more places. I still need to check where copies become the item, so that orphaned files get cleaned up. The same guard belongs in AlternatePage and in both SwitchablePage handlers. A test should confirm that editing a copy leaves the file on disk, and that editing the item directly still deletes it.